Java code that reads feature flags can't yet ask whether a cart product is a "Varios" free-amount item, or get the signed-in user's name in the form the fund, stock and order code expects. Those callers need both helpers on FeatureFlags so they work again.

FeatureFlags is an abstract class that extends CurrentUser and today only offers a few static helpers, such as formatPoints, which hands on to SalesScreensKt.formatAmount. Java callers that go through it need two more things. The first is to tell a "Varios" cart item from a database product, a check that now lives in the Kotlin isMiscProduct and is reached through SalesScreensKt. The second is the signed-in user's name. Fund and stock entries ask for it as currentUser(), and the order jobs call it currentUserName().

I add thin static delegates rather than copying the logic. isMiscProduct passes the product on to SalesScreensKt.isMiscProduct, so the negative-id rule stays in one place. Both name helpers return userName(), which FeatureFlags can reach because it is a CurrentUser. A test should check that a product from createMiscProduct reports true, that one with a positive id reports false, and that both name methods return the same value as userName().